The phone-login-to-OTP navigation action implements an interface named b0_2, and its methods are named a() and b(). That makes it hard to read, and it does not plug into the standard Jetpack Navigation contract. It should implement the real NavDirections interface so NavController can navigate with it like the app's other directions classes.

Right now ActionPhoneLoginToOtpVerification implements y4.b0_2. It has two overrides: a(), which builds a Bundle from the arguments HashMap, and b(), which returns R.id.action_phoneLoginV4Fragment_to_otpVerificationV4Fragment. The bundle-building method writes phoneNumber and any other key only when it is present in the map, and the constructor puts both keys. The bundle keys have to keep matching what OtpVerificationV4FragmentArgs.fromBundle reads. The class works, but the names are unclear and tie it to an odd interface rather than androidx.navigation.NavDirections.

I'll switch the import to androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). Their bodies stay the same. I'm not adding a shim or adapter. The sibling actions (LoginToWebViewAction, ActionPhoneLoginToWebView, ActionOtpVerificationToRecoveryEmail) are moving the same way, and callers that invoke a()/b() directly probably need to change too. A test should check that getActionId returns the same resource id and that getArguments still carries both constructor values under their keys.